Setting a kids' app lock time from the settings screen can crash or store a wrong deadline. If the minutes box is empty or holds something that isn't a number, the Done button throws. Very large entries also overflow. The lock should always get a sensible deadline, falling back to the slider's value, and the toast should match what was actually set.

Right now the Done handler calls Integer.parseInt on the raw text of lockTimeBox. It multiplies by 60*1000 in int before adding to currentTimeMillis. The comment assumes the seek bar caps the value at 60, but the text box can be edited on its own. Empty or non-numeric text throws NumberFormatException. A large typed number overflows the int product into a wrong, possibly negative, deadline. The singular/plural check then parses the box a second time through CommonHelpers.getEditTextInt, which may not agree with the value that was stored.

I'll parse the trimmed text once with Long.parseLong. On failure I fall back to lockTimerSeekBar.getProgress() and write that back into the box so the toast shows the real value. The math becomes minutes*60L*1000L, and the plural check uses the same minutes variable. SettingActivity and SettingPane have the same handler and need the same fix. Tests should cover empty input, garbage input, surrounding spaces, exactly 1 minute and a large value.